Toast calls across the app go through `ToastUtil.showToast`, and the toast helper's public entry point is being renamed to `ToastUtil.show`. The square recommendation fragment still calls the old name for its blocked-chat, delete-success and follow/unfollow messages. These must move to the new entry point so the code compiles and users keep seeing the same messages.

This fragment shows four toasts through `ToastUtil.showToast`. The first comes in `showResponse` when the response code is non-zero, meaning the user has been blocked. The second is the "删除成功" message in `showSquareMessage`. The other two are the followed and unfollowed messages in `showAttentionResult`. The toast helper's entry point is becoming `ToastUtil.show`. Other callers are moving to that name too: the bottles dialog switches to it and the new URL-opening helper already uses it, so this file has to follow or it probably stops compiling.

I'm only switching the method name. The message strings, the branching on `getCode()` and `isAttention()`, and the removal by `clickPosition` all stay exactly as they are. I could keep a deprecated `showToast` alias for a while, but having one name everywhere is cleaner, and I'd rather have the compiler flag any call site I miss. I still need to search the project for leftover `showToast` references. A test has little to pin down beyond each branch still showing its exact text.